On an exercise log entry screen, the date button can show a stale or wrong date after the screen is recreated, for example on rotation. The restored date should appear on the button right away. The running timer also keeps going after the screen is destroyed, and it should stop.

In onRestoreInstanceState the activity reads the year, month and day and the MODE_EDIT flag back into its fields. It never updates dateButton, though. The button keeps whatever text onCreate gave it. In edit mode that is the raw date string from the database, shown exactly as saved. Otherwise it is whatever default was set. So a date the user picked before rotating is held in the fields but not shown. The fix is to call refreshDateText() at the end of the restore, since it already formats the button from the current values. The comment in the edit-mode load then needs to say that the stored string is also reformatted on restore.

Separately, the activity has no onDestroy, so a running timer can outlive the screen. I'll override onDestroy to call stopTimer() before super.onDestroy(). I still need to check that stopTimer is harmless when no timer is running.

A test should rotate the screen after picking a date and check the button text. It should also destroy the activity with the timer running and confirm no ticks follow.